The JavaScript bridge that web pages use to open native screens depends at compile time on concrete activity classes in the life, profile and social square screen packages. This ties the bridge to those packages, so they cannot be moved, reorganised or built separately without also editing the bridge. The bridge should still open the same screens with the same data: food or fashion business detail, coupon receive, social detail and person dynamic. It should do this without referencing those classes directly, so those UI packages can change independently of the bridge.

Right now `JavascriptInterface` imports `LifeFoodBusinessDetailActivity`, `LifeFashionBusinessDetailActivity`, `LifeCouponsReceiveActivity`, `SocialDetailActivity` and `PersonDynamicActivity` and builds intents from their class literals. The business detail and coupon paths pass `busid` or `coupon_id` as plain extras. The social detail path goes through `IntentHelper.startActivityWithBundle`. The person dynamic path casts `mContext` to `Activity` and calls `IntentHelper.startActivityWithData` with request code -1. Each of those class references is a hard dependency from the bridge onto the screen packages, and that dependency is what I want to cut.

I'll have the bridge name each target by its fully qualified class name string through `Intent.setClassName(mContext, ...)`, which removes the imports entirely. An interface or registry lookup would also break the dependency, but it is a larger change than the few call sites need. The same string-based approach is going into `TopicDetailFragment`, the comment adapter's profile click listener and `WriteCommentActivity`, so keeping one pattern across all of them makes sense. For the two `IntentHelper` calls, I'll pass the bundle myself under the `data` extra. The receiving screens probably read it from there, since the new `GoGoActivity` reads `getBundleExtra("data")`. Still, I need to check that `IntentHelper` really uses that key, or the detail screens will get an empty bundle.

There are trade-offs and edge cases. A renamed or moved activity now fails at runtime, not at compile time, so the strings have to match the manifest and package exactly. `setClassName(Context, String)` resolves against the context's package, which is fine for in-app screens. In the person dynamic path, a request code of -1 behaves like a plain start, so a direct `startActivity` on `mContext` should match. The existing comment says `mContext` must be an Activity there. Because the cast goes away, a non-Activity context would now reach `startActivity` without a new-task flag, so that caller contract still matters.

Tests should pin down, for each bridge method, the component class name of the started intent and its extras. For business detail and coupon, that means `busid` and `coupon_id`. For social detail, the `data` bundle carrying `Title`, `GroupId` and `type` 1. For person dynamic, the `data` bundle with `type`. The business detail test should also check that `type == 1` picks the food detail screen and anything else picks the fashion one.